The rotate-during-city-lookup test in the tease wizard waits for AsyncTask's shared thread pool to go idle. That wait is not tied to the lookup itself. The test should instead wait until the city lookup has finished before it checks the location page.

Right now TeaseWizardTest searches for "Rotterdam", rotates, and then waits until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaches zero. That condition measures the whole shared pool, not the lookup we care about. Any other background task in that pool, such as a download, keeps the count above zero, so the wait probably stalls or times out. The condition also leans on the executor's concrete type. What the test actually needs is for the SearchForLatLonTask lookup to be done.

So I'll wait until no live thread has a stack frame whose class name ends with "SearchForLatLonTask". I check the thread dumps from Thread.getAllStackTraces instead of holding a reference to the task, because the test has no handle on the task instance. Matching on the suffix also covers the task if it is a nested class. With this, the AsyncTask and ThreadPoolExecutor imports are no longer used. The test should still show that after rotation the map page displays s06_tease_location and that addLocationButton works. The pitch tests get the same kind of tightening, each waiting on an explicit listed state.